The generated autowired injector for KioskSuccessActivity still gets its SerializationService straight from ARouter. The rest of the app is moving to a single routing entry point. This class should use that shared router instead, so dependency lookup stays consistent and ARouter is not tied in here directly.

Right now the `KioskSuccessActivity$$ARouter$$Autowired` injector casts the target to KioskSuccessActivity without any check. That cast throws for any other type. It then calls ARouter.getInstance().navigation(SerializationService::class.java) to fill serializationService. The only direct dependency on the ARouter launcher in this file is that import and that one call. Other call sites in the project are being moved off ARouter.getInstance() as well. I'll replace it with RouterManager.getInstance().navigation(...) and change the import to routing.RouterManager.

The class still implements ISyringe and still imports SerializationService from the ARouter facade, so those stay. Only the launcher lookup changes. The cast and the rest of inject are left as they are. I should confirm that RouterManager exposes getInstance() and a navigation(Class) overload that returns the service the same way. I should also check that it is initialised before activities are injected. A test should pin down that injecting a KioskSuccessActivity still produces a non-null serializationService through the new router.